Today the screenshot/message channel of a cloud phone opens every time that phone's address and aport are fetched and stored, whatever the reason for the fetch. A device whose address is looked up for other purposes, such as a launch, ends up with an extra channel, so some devices get duplicate channels. The channel should open only when the address was requested for the channel itself. Other address lookups should just store the address. This keeps each device at the number of channels actually asked for.

Right now opening the channel is tied to storing the address. Both UserPhoneIpHelper.applyData and the getUserPhoneIP handling in IRequest call SpUtils.addUserPhoneInfo and then ScreenshotChannel.getInstance().connectDevice with the bundle. So every path that resolves an address also opens a channel. In the group-control test a device whose address is fetched twice gets two channels, and the expected sorted list contains "p-c" twice.

I want to separate these two things. The callers that fetch an address for the channel seem to call HttpApiDispatch.reqUserPhoneIp with no listener, so a null listener can serve as the signal. In that case reqUserPhoneIp calls itself again with a listener from the channel, which runs connectDevice(bundle) in onSuccess and only logs the userPhoneId and the message in onError. A bundle flag would also work, but it would have to pass through both the CPC path and the other path. The listener is already passed along by both. I drop the connectDevice calls and the ScreenshotChannel imports in UserPhoneIpHelper and IRequest, and I update the applyData comment.

I still need to check that every success path stores the address before it calls onSuccess, because connectDevice reads the stored address and aport. I also need to check that callers that pass a real listener never expected the channel to open. An error now ends with a log line and no channel. The test should expect six channels, with "p-c" appearing once and "p-b" still appearing twice.